The premium event location list activity does not work against the real Android support library or the project's current helpers. It implements an interface called `ad` and uses a loader type `i`, whose names are unclear. Its loader callbacks are single-letter `a(...)` methods and its loader manager is reached through `b()`. The helper calls `CommonUtils.getSize`, `runDelayed`, `navigateToLocation` and `EventDataManager` do not match the names the rest of the code uses now. The screen should build against the standard `LoaderManager.LoaderCallbacks<Cursor>` API, in step with the sibling premium activities, so that it loads, refreshes and opens locations as it did before.

Today the activity declares `implements ad`, imports `android.support.v4.a.i`, and overrides three methods all named `a`: one takes a `Bundle` and returns `i<Cursor>`, one takes nothing, and one takes an `Object`. In `refreshData` it calls `b().b(33)` and `b().a(33, this)`. What these names mean is unclear from the code. The behaviour is still plain: create an `OrmLiteCursorLoader` over `locationDao` watching `LocationDao.uri`, swap the cursor into the adapter when it arrives, and clear it on reset. The sibling activities for the agenda, sponsors and locations-on-map need the same rewrite, so I'll keep the shape identical across all of them.

I'm mapping each piece to the standard API: `Loader` from `android.support.v4.content` and `LoaderManager.LoaderCallbacks<Cursor>`. The Bundle-taking method becomes `onCreateLoader(int id, Bundle)`. The no-argument one becomes `onLoaderReset(Loader<Cursor>)`, which still calls `adapter.changeCursor(null)`. The Object-taking one becomes `onLoadFinished(Loader<Cursor>, Cursor)`. Its `(Cursor) data` cast is now redundant but harmless, so I'll leave it. In `refreshData`, `getSupportLoaderManager().getLoader(33)` is checked for null, and only then is `initLoader(33, null, this)` called.

I'm deliberately not copying the agenda activity's else-branch with `restartLoader`. That screen needs a new query on each refresh because the selected track changes. Here the query is fixed, and the loader already reloads when location rows change through the URI. The existing comment also says a repeated refresh must not register the activity again, and I'll update it to mention `getLoader(33)`. The id stays 33, which the comment ties to `getScreenId`.

The helpers get their current names: `CommonUtils.sizeOf` in the log builder, `runOnMainThreadDelayed` for the staggered decode tasks, and `openAddressOnMap` for the item click. The delay logic is untouched: each request starts 50 ms after the previous one, the whole batch is still dropped when the service reports running tasks, and the log `StringBuilder`s are still built and discarded. The DAO comes from `databaseHelper.getLocationDao()` instead of `EventDataManager`. In `onStart`, the refresh check becomes `databaseHelper.getLastPublishedDao().needsUpdateType1(eventId, lastPublished)`, still reading `event_id` from the intent. I'm assuming `databaseHelper` is reachable from `PremiumBaseActivity`, and that `needsUpdateType1` has the same meaning as `needsAgendaRefresh`. Both still need a look before I rely on them. `onCreate` and `onStart` become `public`, as the sponsor activity's do. Widening an override is legal, but I should confirm the base class doesn't expect otherwise.

One edge case is the ordering between `refreshData` and `loadData`. If the loader is created before `locationDao` and `preparedQuery` are set, `onCreateLoader` passes nulls into the loader. The current code has the same ordering, and I'm not changing it here. Another is that `onLoaderReset` must still drop the cursor, so the adapter doesn't hold a closed one.

A test should cover these points. Calling `refreshData` twice produces exactly one `initLoader` for id 33 and no restart. `onLoadFinished` hands the cursor to the adapter, and `onLoaderReset` clears it. `onStart` calls `launchAgendaRequest` only when `needsUpdateType1` returns true for the intent's event id. For the decoding, three locations that need work should be scheduled at 0, 50 and 100 ms. A click on a location row should reach `openAddressOnMap` with that row's location.